The directory reader in the menu applet is cluttered. It carries a counter that is never read and keeps the '>' character as an int variable instead of comparing against the char directly. It wraps an already built string in `new String(...)` and uses an unclear German variable name. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In DirReader, the tag-scanning method bumps a counter `n` on every loop pass, but nothing reads it. It also stores `(int)'>'` in `r3` only to compare a char against it. I'll drop the counter and compare `c == '>'` directly. That gives the same result, because the char is widened to the same int. When the code path is first joined with `s`, the concatenation already yields a fresh String, so the extra `new String(...)` is just a copy. In readAll, `undjetzt` says nothing about what it holds. It is the result of loadTitel, so I'll call it `titel`.

BaseReader has the same `int r = (int)'>'` pattern, and I'll clean that up alongside this. The `first` skip logic and the Vector handling stay as they are, so the first title is still skipped and later ones are still added. A test should feed a reader input with several titles and check that the Vector contents and the true/false returns are unchanged. It should also cover an input that ends before a closing '>'.